When several installed-app results are published in quick succession, observers of the sandbox app data sometimes see only the last one. Earlier results get dropped. Every result should reach observers, so that each game added or removed shows up in the sandbox grid.

Right now VirtualCore publishes each app lookup with appData.postValue, or postValue(null) when nothing is found. The old comment says why: postValue can be called from any thread. That is fine off the main thread. The catch is that LiveData collapses several posts made before delivery into the last one. When a caller on the main thread publishes more than one result in a row, observers miss all but the final value. A flow that adds two games and then acts on each is the kind of case that loses data.

The fix I want is a small private extension on MutableLiveData<PackageAppData>. It checks Looper.myLooper() against the main looper. On the main thread it sets value directly, which delivers at once and never collapses. On other threads it still uses postValue, because setValue would throw there. Both the found and the null branches go through it. Background calls can still coalesce, which I accept. A Robolectric test should drive the sandbox tab end to end, adding two APKs from storage and checking that both appear in the grid before one is uninstalled and another is pinned.